When no home country has been chosen yet, opening the "use in home country" setting crashes the app instead of showing its info text and title. The setting should name a sensible default country until the user picks one, so the screen stays usable.

In IconCheckboxPreference, the "settings_sip_advanced_use_in_home_country" branch takes the result of Csettings.getHomeCountrySelection() and uses it directly as an index into the in_set_home_country string array. It then builds the info message and info title from that entry. Until a home country is stored, the selection comes back as -1. Indexing with -1 throws ArrayIndexOutOfBoundsException, so the preference cannot be built. The existing comment only says the value must be within the array's bounds; nothing actually enforces that.

I will clamp the index with Math.max(0, …), so the unset state names the first country. I prefer this to hiding the item or adding a special "none chosen" string, because the same lookup appears in MenuMoreActivity (the title and the registration-failure status) and in MenuMoreShareActivity (the invite email and SMS text). Every one of those needs the same simple fallback. The clamp only covers values below zero; an index past the end of the array is a different case and is not handled here. A test should store no selection (-1), open the More settings, and check that the title and info text name the first entry of in_set_home_country.